The BetGroupQuery variables writer only ever sends groupId. Callers cannot pass the optional bet group request view, so the server never receives it. BetGroupQuery should send that variable when the caller supplies it, and leave it out entirely when it is not supplied.

Today BetGroupQuery_VariablesAdapter writes the groupId name and then passes value.groupId through StringAdapter. No other variable is written. The query class is also gaining a betGroupRequestView property, typed as an Optional of a nullable GroupBetListGroupsRequestView and defaulting to Optional.Absent, so the adapter has to serialize it. I am following the same presence rule the other input adapters are moving to. I write the betGroupRequestView key only when the value is Optional.Present, and I go through GroupBetListGroupsRequestView_ResponseAdapter wrapped with nullable().present(). That way an explicit null still goes out as JSON null, while an absent value emits no key at all. Sending null for an absent value would tell the server something the caller never asked for.

Tests should check three things. First, an absent view produces only groupId. Second, Present(null) writes betGroupRequestView as null. Third, a present view is serialized next to groupId. I still need to confirm that the response adapter for the view type writes JSON in the shape the server expects for a variable.